Several job test classes each read the backend store's marks (likes, collects, circle memberships, follows, admins) through their own private reflection helper. The copies have drifted. In the content tests the helper reads the map without taking the store's lock and hands back the live set rather than a snapshot. A check that polls a like or collect count while the backend is still writing can therefore see a set that changes under it. All the job tests should read marks one way, from a snapshot taken under the store's lock, so these checks stay reliable.

In the content tests, a private `marks(key)` gets the store's private `marks` field by reflection, casts it to a map of string to set of longs, and returns the entry for the key, or an empty set. It takes no lock and returns the backend's own set. The like and collect tests for dynamic 302 and the comment-like test for comment 401 call it inside `JobSupport.await` lambdas. Those lambdas poll while the app's calls reach the backend, so a read can overlap a write to the same map or set. The circle tests already wrap the read in `synchronized` on the store and copy it into a `HashSet`. The welfare tests do the same thing in their own `members` helper. That is three versions of one reflective read, and only one of them is unlocked.

I'll put a single helper in `JobSupport`, next to the other store readers there that already copy under `synchronized(store)`. It takes the key and returns a `HashSet` copy made inside the lock. I'd rather do this than add a lock to the content tests' private copy: that would still leave the same reflection in three test classes, and the next copy could drift again. The helper takes a full key such as "like:dynamic:302" and not a circle id, because the callers need likes, collects, joins, admins and follows.

The content tests then call the shared helper everywhere they used `marks`, and the private function goes. The circle tests drop their `marks` and keep `members` as a thin wrapper over the shared helper. The welfare tests drop their `members` and pass "join:circle:101" directly. The circle test that takes `maxByOrNull` over circles already holds the store's lock when it calls the helper. Since `synchronized` is reentrant on the same thread, nesting it there is fine.

The assertions stay as they are. A like adds one holder, a collect adds user 1, and the counts shown in `mLikeCount`, `mCollectCount` and `iv_like_num` match the backend's count plus one. Because the baseline `likes` and `collects` values are sizes read into an `Int` before the tap, they could not change after they were read even before the helper returned a copy.